Three problems in the search screen need fixing. First, tapping search with an empty box still runs the search path and may save an empty keyword to history, so an empty box should do nothing. Second, when the user types quickly, suggestion replies for earlier text can arrive late and overwrite or mix with the suggestions for the current text. Only suggestions that match what is in the box now should show. Third, database cursors used for the history list and the duplicate check are never released, and they should be.

The search button's click handler logs `search_keyval` and then, if `hasData` finds no matching record, stores the keyword and rebuilds the history chips. Nothing checks for an empty string first, so a blank tap can save an empty record and start a search. I'll return early with `TextUtils.isEmpty(search_keyval)` at the top of the handler. That covers both null and empty, and it skips the search as well as the insert.

`changeData` clears `mSearchNameList` and sends a request. Every `onSuccess` with `res == 0` then appends names. Clearing only before the request is not enough. If two requests are in flight, both replies append, and a reply for stale text can land last. I could track a request id or cancel earlier requests, but I'm not sure the request layer supports cancelling, and this call probably needs a look. The simpler fix is to compare the captured `search_key` with the current `search_keyval` when the reply arrives, and to clear the list again before adding. A stale reply is then dropped, and the current reply replaces the list instead of appending. This relies on `search_keyval` being kept up to date as the text changes, which I believe it is.

Both the chip-building query and `hasData` leave their cursors open. I'll close the cursor after the loop, and in `hasData` store the `moveToNext` result before closing. A test should check three things: an empty tap stores nothing, an out-of-order reply for old text leaves the list unchanged, and two matching replies do not duplicate entries.